The save actions are built on stream types with unclear names (the chains use classes like `na.f_2`, `oa.i_2` and `q_2`, and the action implements `ca.p_2` with a method named `b`). This makes the apk download path hard to read, review and debug. It also sits apart from the standard RxJava types that other transfer code should be using. I want the apk save action written in plain RxJava terms, with readable method names. Its behaviour must not change: the same request and timeout, byte counting before writing, the same result handling, and the rename still deciding which callback fires.

Today `ApkSaveAction` implements `ca.p_2`, and its entry point is `b(oa.a_2.a_3)`. It builds two `na.f_2` stages over the `ca.g_2` returned by `requestWithTimeout(3600, "/download/apk", ...)`. The first stage passes `ByteBufLengthConsumer(owner, 2)` and the second passes `FileByteBufWriter(fos, 1)`, and each also gets `ia.a_2.c` and `ia.a_2.b`. In `TransferFile` those two are bound to variables named `emptyConsumer` and `emptyAction`, so each stage is probably just a per-item side effect. The last stage then has `a(Unpooled.EMPTY_BUFFER)` applied to it. It is wrapped in `q_2`, mapped through `oa.i_2` with `LanCallback(10)`, and read with `c()`. `ResMetaSaveAction` has a comment that it passes its stream as is "rather than applied to an empty buffer". So `a(...)` is probably a default for an empty stream, `q_2` probably takes the last element, and `c()` probably blocks for the result.

I plan to express this directly. The action becomes a `SingleOnSubscribe` with `subscribe(SingleEmitter)`. The two stages become `doOnNext` calls, and the tail becomes `defaultIfEmpty(EMPTY_BUFFER).lastOrError().map(LanCallback(10)).blockingGet()`. Keeping the empty-buffer default matters: without it, a server that sends no chunks would make `lastOrError` fail rather than give a result. The length consumer must stay before the writer, because writing drains the buffer. The sibling actions (`MediaSaveAction`, `ResMetaSaveAction`, `TransferFile`) need the same treatment. The session, `ByteBufLengthConsumer`, `FileByteBufWriter` and `LanCallback` also need to fit RxJava's `Observable`, consumer and function types; I still need to check each one. `blockingGet` may wrap checked exceptions differently from `c()`, so I need to see how errors reach the callback.

A test should feed a fake session several chunks. It should check that the file holds their bytes in order and that the byte count was reported. An empty stream should still yield a result and not fail. The rename outcome, not `flag`, should still pick the callback.